The factory that builds the Retrofit API services is called through the cryptic `androidx.activity.r.a`, and it is used across view models, loaders and fetchers. Callers should read as plainly creating an API service, so the networking code is easier to follow and maintain.

Today `GiftCardScratchCardViewModel` imports `androidx.activity.r` and calls `r.a(false, RedeemApi::class.java)`. It casts the result to `RedeemApi` and then calls `getGiftCardOnStoreId(storeId)` on the IO dispatcher before posting to Main. The name `r.a` says nothing about what it does. The same call, with the same `false` flag and an interface class, shows up in the redeem, scratch card, shopping trips, coupon, home, health and gift card code. So the real need is a readable name for the factory. Each call site changes only in the name it calls.

I'll rename the class and method to `ApiServiceFactory.create` and keep the signature and arguments as they are. Behaviour shouldn't change: the request, the cast, the dispatchers and the response handling all stay put. The declaration itself probably lives in another file and needs the rename too. I'll also check Java callers such as `CHEGHomeViewModel` and any unlisted files, so nothing still points at `r`. A successful build is the main check. A small test could confirm that `create` still returns a usable `RedeemApi`.